The activity's foreground and background notifications to Unity hardcode the receiving GameObject name as a string literal in two places, with a comment explaining it. The name should be defined once, like the method names, so the two calls cannot drift apart and a rename happens in one spot.

Right now onResume and onPause each call UnityPlayer.UnitySendMessage with the literal "NPlatformHelper" as the target GameObject. The method names already come from kMethodResume and kMethodPause, so only the object name is a bare string, and a comment above the first call explains what it is. If the Unity-side object is ever renamed, both literals have to be found and changed together, and missing one would silently break either the pause or the resume notification. This is the same tidy-up going on elsewhere, where a bare 0 for Toast duration, -1 for MATCH_PARENT and the raw view-intent action string are being swapped for named framework constants.

I'll route both calls through a kGameObject constant next to the existing method-name constants. Its value must stay exactly "NPlatformHelper", since Unity matches the name by string and any mismatch drops the message with no error. I still need to check whether a constant like that already exists in this class or has to be declared here. Once the constant's name documents the argument, the explanatory comment adds nothing and can go. Behavior should not change. A check should confirm that both the pause and the resume message still reach the same GameObject.